The gift item in the issue list still reads its state through the old holder vocabulary: gift info, an "opened" flag, subscriptions, newspaper info ids and a presenter. The holder's model is moving to campaigns that get "claimed", with a newspaper identified by cid, plus disposables and a listener. Tapping a gift should keep working the same way under the new model: mark it claimed, load the subscription, then open the newspaper.

Today the gift branch of DispatchRunnable sets holder.giftInfo.opened to true before the subscription load starts. It loads through subscriptionStore using giftInfo.newspaperInfo.id, with results on the main thread. It takes the holder's subscriptions container, probably so the observer can be disposed with the holder. Afterwards it hides the open button, sets the title, dismisses progress, and calls presenter.openNewspaper only when both the presenter and the newspaper info are non-null. The holder's fields are changing to campaign.claimed, campaign.newspaper.cid, disposables and listener, so this branch has to follow them.

I am keeping the behaviour the same and changing only the names. The claimed flag is still set before the load so the holder shows the claimed state while the load runs. The load is now keyed by cid instead of id, so I need to confirm the store accepts that value. The open still happens only when both the listener and the newspaper are present. I am updating the comments to match. Other users of GiftViewHolder probably need the same renaming and still need a look. A test should check three things: claimed is true before the load completes, the store is called with the newspaper's cid, and openNewspaper is called only when both the listener and the newspaper are non-null.